The home screen's task list content does nothing. It takes a long list of untyped, unnamed arguments and draws nothing, so the home route shows an empty body. The intended design has the home screen's content builder hand this function its states and callbacks. I want it to show a pull-to-refresh area. While the dashboard loads, the area shows that it is refreshing, and pulling it reloads the dashboard and the weather. Its body shows the loading, empty, error or loaded dashboard view. Until this works, the home screen cannot display or refresh anything.

Today TaskListContent is only a stub. It takes forty-two Object parameters named p0 to p41 and its body is empty. TaskScreenContent, which builds the home screen's states and callbacks, calls it, so every value it passes in is thrown away. The other home-screen work depends on this function drawing something. The screen function now renders a Scaffold around TaskScreenContent, and DashboardContent now builds its rows through GardenHomeContent. Because the stub is empty, none of that reaches the screen.

First I give the parameters names that match what the caller passes: innerPadding, uiState, the filter (a LocationSelection), dashboardAction, the task callbacks, the two TaskFunctionAdapter instances, the page and dispatch lambdas, the date, time and priority editor callbacks, the composer, and the changed flags. With names in place I can build a PullRefreshContent. That is the body that chooses between the loading, empty, error and dashboard views. I cast each argument to the type its constructor expects. The casts are unchecked, so an argument passed in the wrong position only fails with a ClassCastException when the screen composes. The order has to match PullRefreshContent's constructor exactly. Related to this, TaskFunctionAdapter has to implement SoundsScreenState, because DashboardContent now casts the task callbacks it receives to that type.

For the outer container I use the pull-to-refresh composable, the one reached through the oddly named u0.g_2.a. Its refreshing flag is isLoading, its refresh action is dashboardAction (which reloads the dashboard and the weather), and its modifier is the layout modifier from androidx.compose.foundation.layout.d_2.c. The PullRefreshContent goes in as its content lambda, wrapped in E0.a_2 with the key -1196385311. I could rebuild the when-over-state branching here, but that would duplicate what PullRefreshContent already decides. Keeping a single place that maps UiState to a view is simpler.

Some inputs stay deliberately unused. formAction, which creates a new task for today, gets no row on this screen, and I say so in the class comment so it is not mistaken for an oversight. innerPadding and the extra changed flags are also not passed on; the inner call gets 0 as its changed value. The Boolean casts on completed, pageValue, showDatePicker and the other flags assume the caller never passes null. That is probably true for TaskScreenContent, but I still need to check it.

A test should pin down four things. The refreshing indicator follows isLoading. A pull calls dashboardAction exactly once. Each UiState variant (loading, empty, error and content) shows its matching body. Finally, composing the screen with real view models should raise no ClassCastException, which confirms the argument order lines up with PullRefreshContent.